The locking activity builds its PIN editor action listener and its wallpaper loading task with an extra (byte) 0 argument that has no clear purpose. Both should take only the activity, so the setup code is easier to read and maintain, with no change in behaviour.

Today, when LockingActivity sets up its views, it attaches a PinEditorActionListener to passwordEditText by passing the activity plus a literal (byte) 0. Later it starts a WallpaperLoadTask the same way and calls execute(). Nothing at these call sites uses that byte, and its meaning is unclear. It looks like a leftover parameter that only makes each constructor harder to understand. I plan to drop the argument at both call sites so each class is built with just the activity.

The constructors of PinEditorActionListener and WallpaperLoadTask have to change as well, which is why other files are part of this. I should not keep a two-argument overload alongside the new one. That would keep the confusing form available. I still need to check whether anything else calls these constructors with the byte, and whether either class reads the value at all. If one of them does, removing it is not a pure cleanup. A test should confirm that submitting the PIN through the editor action still reaches the listener, and that the wallpaper task still runs when the activity starts.